AppManager's shared instance and several of its settings (FCM token, user type, dumpee and dumpster logins) are accessed inconsistently across the code. Some callers use Java-style calls, others use Kotlin properties. Accessing them one way everywhere keeps call sites coherent and lets the code compile against a single API.

Right now AppManager exposes its singleton through a lazily initialised `instance` property. Its preferences-backed values, such as the FCM token, user type and the dumpee and dumpster logins, sit behind explicit setX/getX functions. Callers are split. Code like FilterOptions reads `AppManager.instance.wasteTypes`, while RegisterDumpsterSizeWasteType calls `getInstance().getWasteTypes()`. I'm settling on `getInstance()` as a plain function returning `Holder.INSTANCE`, with the getter/setter pairs becoming Kotlin `var` properties with custom accessors. That way Kotlin callers read `wasteTypes`, `userType` and `currentUser` as properties.

In FilterOptions this is purely mechanical. Both the default initialisers and the constructor fallbacks for `wasteType` and `additional` switch to `getInstance()`. The defaults stay the same: every waste type maps to true and every additional option to false. Other call sites need the same update, including the accounting closure, the feedback closure and the transaction adapter. So do FDatabaseManager calls, which probably have a matching `getInstance()` and need a check. A quick test should confirm that a fresh FilterOptions still has all waste types enabled and all additional options disabled.